In the studio articles screen, tapping "Add" for a kind of article while another article is still open for editing can leave that edit state active. Adding should always start a fresh new-article flow for the chosen kind, with no existing article still being edited.

Today the "Add" button for each article kind in StudioArticlesContent only sets newArticleKind to kind.name. The content also tracks editedArticleId, and nothing on this path clears it. So if the user opened an article for editing and then taps "Add", both states can be set at once. Whatever UI keys off editedArticleId probably stays up or takes precedence over the new-article flow. It could also act on the old article instead of creating a new one.

The smallest fix is to clear editedArticleId in the same onClick before setting newArticleKind. That makes the two modes mutually exclusive from this entry point. I'd still check whether the edit action should likewise clear newArticleKind, for symmetry. A UI test should open an article for editing, tap "Add" on a kind, and check that only the new-article flow for that kind is active.